The mail quota control loses the exact quota value when a user opens it and saves without touching anything. The spinner shows the value rounded to whole KB or MB, and any value up to 1000 bytes, including zero, shows as 1. An untouched control should give back exactly the quota it was loaded with, so that saving does not quietly change stored quotas.

Right now setQuota puts a rounded value into quotaSpinner. Any value up to 1000 bytes becomes 1, and larger values are converted to the unit selected in quotaUnit. getQuota then rebuilds the byte count from the spinner by multiplying by 1048576 or 1024. So a quota of, say, 1500 bytes comes back as a multiple of 1024. A quota of 0 comes back as 1 KB or 1 MB, which turns a zero quota into a real limit. The error comes from the display being lossy and from getQuota trusting the display. I also want zero to show as 0, not 1, since 0 is a distinct value.

I could store the raw quota and check whether the user touched the spinner or unit. That needs change listeners on several widgets, and their events can fire during setQuota itself. It is simpler to remember the loaded value and the byte count the widgets give back right after loading, by calling getQuota at the end of setQuota. Later, if getQuota computes that same byte count, it returns the loaded value. Otherwise it returns the edited value. The remembered byte count has to be reset to USE_GLOBAL_POLICY at the start of setQuota, so the inner getQuota call does not compare against a stale value. The global-policy branch leaves it unset. A test should check that 0, 1500 and an uneven MB value come back unchanged without edits, and that changing the spinner gives the new rounded value.